The client connection code for VxSS/IIOP has picked up a lot of noise that static analysis keeps flagging. There are try/catch blocks that only rethrow the same exception. Booleans are compared against true. Empty strings are concatenated for no reason. Some locals exist only to hold a stream or an exception for one line, and the imports those locals need are now unused. Related classes have the same problems: an unused local, a call whose result is ignored, and a static field written through "this". I want this cleaned up with no change in behaviour, so real problems stop being buried in warnings.

When the client connects, it calls setSoTimeout inside a try block whose only catch takes java.net.SocketException and throws it again unchanged. This happens in two places: right after createSocket, and again before the plain-text header is written. A catch that does nothing but rethrow has no effect. The exception already propagates the same way without it, so the block only hides the one call that matters. I'll reduce both to a bare setSoTimeout guarded by the existing timeout != 0 check. The method signature already lets SocketException out, since the catch just rethrew it, so callers see nothing new.

The header code wraps the socket's output stream in an OutputStream local named os and then wraps that in a DataOutputStream. The reply side does the same with an InputStream local named is. Neither local is used again, so I'll build the Data streams directly from socket.getOutputStream() and socket.getInputStream(). After that, java.io.InputStream and java.io.OutputStream are no longer used as types in this file. Those two imports can go, but I need to search the rest of the file for either simple name before deleting them. The in_stream assignment near createSocket does not name the type, so it should be unaffected.

Comparisons like use_vxss == true and vxss_info.is_session_caching_enabled() == true become plain boolean tests. At the end of the endpoint loop, thrown is copied into ioexc just to null-check it and throw it. I'll act on thrown directly: assign a generic IOException when it is null, then throw it. This only works if thrown is not final and is an IOException type, so I'll confirm its declaration. The message text "Connection failure without exception" stays exactly as it is.

In the session id builder, sessionId + "" + targetHost and sessionId + "" + targetAddress.getPort() become plain concatenations. Because sessionId is a String, the port still renders as decimal text, so the resulting id is unchanged. That matters because session resumption keys on it.

The other classes get the same kind of cleanup. In VxSSIOPConnection, a bare Authenticator.getAuthenticator() inside the blockedReadLock block discards its result. Removing it is safe only if the getter has no side effect the close path relies on, such as lazy initialisation, so I'll check that before dropping it. In VxSS_Info, eatProfile is assigned through "this" even though it is static. I'll write it unqualified and keep a comment saying it affects every later instance, because that surprising behaviour stays. vrtsAtSecConnClose has an unused local flags that can go. Its retry loop on code 28675 is outside the scope of this cleanup.

No behaviour should change, so tests should pin down the existing behaviour. A connect with a nonzero timeout should still apply the read timeout and still surface SocketException. When the selector yields no endpoints, the caller should get an IOException with the exact generic message. When endpoints fail, the last thrown exception should be the one the caller sees. For session ids, I want tests covering formats 1 and 2 and 3/-1 with both IPv4 and bracketed IPv6 hosts, checking that the ids match what is produced today character for character.